On the search screen, tapping a history keyword, a related suggestion or a hot-word item often does not run a search. The hot-word hint is also not filled into the search box. The search activity and its fragments each post and listen through different event-bus mechanisms, so events from one side never reach the other. The search screen should use one event bus for all of these. History taps, suggestion taps and hot-word hints should reach the activity while it is resumed. The keyboard show/hide call should come from a proper utility, not an unrelated graphics import.

Right now SearchActivity registers itself with getEventBus() in onResume and unregisters in onPause. Its handlers, onHistoryEvent and onHotKeywordEvent, carry an @EventHandler annotation. The posts come from four other places. SearchRelationFragment and SearchHintFragment post HistoryEvent through RxBus. SearchEventListener posts it through AppBus. SearchHintBinder sends SearchHintEvent through EventDispatcher. The activity itself posts SearchEvent.KEYWORD through getEventBus(). Nothing shows these are one bus. Most likely the fragment and binder posts go to buses the activity never subscribed to, which is why history taps and hot-word hints go nowhere. The activity also imports setSoftInputVisible from androidx.compose.ui.graphics.layer, which does not fit a keyboard helper at all.

I'll move every sender and the receiver onto greenrobot's EventBus.getDefault() and mark the handlers @Subscribe. I could instead keep one of the existing in-house buses and point everyone at it. But each is a different type with its own annotation convention, and a widely used library removes that question. setSoftInputVisible, and findViewAt which is already imported from utils, will live in a small utils file. setSoftInputVisible uses InputMethodManager with SHOW_IMPLICIT to show the keyboard and hideSoftInputFromWindow to hide it. The binding inflation changes to bind over layoutInflater.inflate(R.layout.search_view, null). I assume the plain inflate(layoutInflater) entry point is not usable for this binding here, but that still needs a look.

Some edge cases. greenrobot's register throws if the class has no public @Subscribe method. SearchActivity has two, so that is covered, but both must stay public. Handlers default to the posting thread. The click listeners post from the UI thread. SearchHintBinder's hot-word post is probably on the UI thread too, but I need to check where that callback runs before trusting onHotKeywordEvent to touch the view. Registration still spans only onResume to onPause, so events posted while paused are dropped, the same as before. The event enums are singletons with mutable keyword fields, so a fast second post overwrites the first. The code comments already call this out, and I am leaving it as it is. Any other subscriber to SearchEvent.KEYWORD, probably the result fragment, must also listen on the default EventBus.

A test should check three things. A HistoryEvent posted from either fragment or from SearchEventListener reaches onHistoryEvent while the activity is resumed, and does not after onPause. A SearchHintEvent from SearchHintBinder fills the hint only when the current hint is empty or still the default. Registering the activity twice through onResume without onPause would throw, so the lifecycle pairing should be exercised as well.